The health-record data access object no longer lines up with the code around it. It still uses an old time-range helper, a device-repository accessor reached through the main event handler, a heart-rate field name that the model no longer uses, and sort calls that give no field to order by. It needs to work with the current models and helpers. Its behaviour must stay the same: pressure lists newest first by time, the same day windows, the same device-type checks, and the same same-day duplicate check for heart-rate readings.

Several calls in this object no longer match the code they depend on. Two pressure queries sort with only a direction. `queryRecentPressure` returns at most 300 records strictly before the given time, and `queryDistinctPressure` removes repeated times for one day. Neither call names a property, and a Realm query needs one to sort by. Both are meant to order by `time`, newest first. The 300 limit only means "newest" if that ordering is in place, so I name `time` explicitly with `SortOrder.DESCENDING`. Another file that changes with this one uses the same form, `sort("time", SortOrder.DESCENDING)`.

The day windows for emotion-breath and blood-pressure records come from `TimeRange.dayStart/dayEnd` and `TimeRange.periodStart/periodEnd`. The project already has `DateUtils` for this, and this object already uses `DateUtils.startOfDay/endOfDay` elsewhere. So I move the day calls to `DateUtils.dayStart/dayEnd` and the period calls to `DateUtils.startOfDay/endOfDay`, and I drop the `TimeRange` import. I need to check one thing here. `periodStart/periodEnd` should really cover a single calendar day, and the `DateUtils` variants should match it on both edges, since these queries use inclusive `>=` and `<=`. If "period" meant something wider, the ascending emotion-breath list would quietly shrink.

The device lookups in `queryTempRecordsForDay`, `queryTempRecordsForDate` and `findLongestSleep` go through `MainEventHandler.deviceRepository()`. `UserDeviceRepository` now exposes `instance` with `currentDevice()`, which returns the stored record or creates an empty one, so I call it directly. The `WatchBluetoothManager` file makes the same move. The OPlayer checks on `deviceType == "DEVICE_OPLAYER"` stay as they are. The temp-record history filter should still apply only when the device is an OPlayer and the caller passes `isOPlayer`.

The heart-rate model's value field is now `hrValue`, not `heart`. Both write paths set it: the plain insert, which stores `time` in whole seconds, and the history insert. The debug log reads it too. The duplicate check inside the history write transaction is the risky part. Its query string still says `heart == $3`, and the compiler cannot see that. It would only fail when the query runs. So the string has to say `hrValue` as well. Before I settle this, I should confirm that the model does not map a different persisted name. Other call sites probably still use `heart` and need the same look.

I also add two small private helpers at the end of the object. One is `queryList`, which runs a typed query and returns the results as a list. The other is `notifyUpdate`, which posts a `MessageEvent` with a key on the bus. The object repeats both patterns, for example `tw.d.b().f(MessageEvent("UPDATE_TYPE_ALARM"))`. The helpers give later cleanup one place to route through. I am not rewriting the existing call sites to use them here, so this object behaves the same. The bus type `tw.d` has an unclear name, and I take it as it is.

Tests should cover the following. `queryRecentPressure` returns at most 300 rows, all strictly before the cut-off, newest first. `queryDistinctPressure` keeps descending time order within the day. The day and period windows include records exactly at the start and at the end of the day. A history heart-rate insert with the same mac, the same day and the same value is skipped, while a different value is stored. The temp-record queries filter on `isHistory` only for an OPlayer device.